In DownloadsTest, two tests each carry their own copy of the check that m02's first-episode segments end up merged into one file in order. The copies have already drifted: one also requires the first segment to be present, and the other does not. Both tests should run the same, stricter check, so a missing first segment cannot slip through.

Right now the first test decodes the merged m3u8 file as ISO_8859_1. It then only checks that the index of "m02/1/0 " is less than that of "m02/1/1 ", and that one is less than "m02/1/2 ". If the first segment were missing, indexOf would return -1 and the comparison would still pass. The second test, which downloads the playlist straight into a file through Aria, already has the stronger form: "m02/1/0 " must fall in 0 until the index of "m02/1/1 ". That rejects -1 and, as a side effect, also requires segment 1 to be present.

Instead of copying the stronger expression into the first test, I'll pull it into one private helper that takes a File. Both tests will call it, so the two can't drift apart again. I'll keep the stricter bound in the helper. The last comparison already catches a missing "m02/1/2 " when the others are present. So that needs no change, and the aim here is only to share the check, not to widen it. The helper needs File, which I expect is already imported since the tests build paths with it, but I should confirm. The existing mp4 length and list-size assertions in the first test stay untouched.